The public-key loading helper in RsaUtils carries needless noise. It casts the generated key to RSAPublicKey and stores it in a throwaway local before returning it as a plain PublicKey, which also requires an otherwise unused import. I want it simplified with behaviour unchanged, as part of a wider tidy-up of redundant code.

Right now the method decodes the Base64 string and builds an X509EncodedKeySpec. It asks the KeyFactory for the configured algorithm to generate a public key, downcasts that key to RSAPublicKey, assigns it to a local, and returns the local. The surrounding code and return type deal only in PublicKey, so the cast buys nothing. It also ties the result to RSA even though the algorithm is a parameter. If a non-RSA algorithm were ever passed, the cast would throw a ClassCastException that the existing catch clauses for NoSuchAlgorithmException and InvalidKeySpecException probably don't translate. I'll return generatePublic's result directly and drop the java.security.interfaces.RSAPublicKey import.

This matches the other cleanups going in alongside it, which drop redundant casts and single-use locals. For RSA input the returned object is the same instance as before, and the existing exception mapping is untouched. Callers that cast the result themselves still need a look, but any that do already had to. A test should check that a valid Base64 X.509 RSA key string still yields a usable PublicKey, and that malformed input still surfaces the same wrapped exception.